On the daily work list screen, a refresh or load-more that fails never ends: the spinner keeps turning and the user is told nothing. Every answer, good or bad, should stop the indicator, and a failed request should show a "请求失败" toast.

Right now `finishRefresh().finishLoadmore()` on `mAaolBptrv`'s SmartRefreshLayout runs only inside the branch where a page body parsed. The unparseable-data branch shows a toast but leaves the indicator running. When the outer success check fails, nothing happens at all, and `onFailure` is empty. So any network error or unsuccessful result leaves the pull-to-refresh stuck and the screen silent. I could add a finish call to each branch, but that repeats the fix and a future branch can miss it. Instead I'll stop the indicator once, after the whole if/else in the success callback, and again in `onFailure`.

I'll also give the unsuccessful-result case an else that toasts `resultCode.getMessage()`, like the parse-failure branch does. `onFailure` toasts "请求失败". A test should load the list, point the server at an unreachable address, trigger `autoRefresh`, and check that the layout is no longer refreshing and the latest toast is "请求失败".